In the log-splitting code, the local array holding the whole message's bytes is called `chunk`, which suggests it is one 4000-byte piece. That misleads readers of the splitting loop. Give it a name that says what it holds, as part of a wider naming cleanup, with no change in behaviour.

The method turns `msg` into bytes with the platform charset. If the length is over 4000, it loops over offsets in steps of 4000 and prints `new String(chunk, offset, count)` for each slice. Otherwise it logs `msg` directly. The array is the full message, and the real chunks exist only as offset/count slices, so `chunk` names the wrong thing. Calling it `bytes` matches the comment above it, which talks about splitting by bytes. I'm only renaming here. The charset choice, the 4000 limit and the replacement characters when a multibyte character is cut at a boundary all stay as they are.

Nothing outside the method refers to this local, so the only places to update are the declaration, the `length` initialiser and the `String` constructor in the loop. The same cleanup renames `mContext` and `c` in UiUtils and fixes the mis-cased `iv_Workbench_nopay` field. Existing tests should still pass: 9000 bytes give pieces of 4000, 4000 and 1000, and exactly 4000 bytes go out as one entry.